The private constant that picks which callback `PigeonCallback` is built with in `WebViewRequestTask` is named `max`. That name reads like an upper bound, not a callback selector, so it misleads readers. It should say what the value is for. Behaviour stays the same, and the sibling web-view tasks should get matching wording.

Today `WebViewRequestTask` builds a `PigeonCallback` in both the kind 0 and kind 1 branches of `run()`. Each passes the companion constant `max`, which is 27. Nothing in this file treats 27 as a limit or compares against it. It is only handed to `PigeonCallback`, so the name `max` probably misdescribes it. I am renaming it to `callbackKind` to match its one use. I am not inlining the literal at each call site, because that would scatter an unexplained 27 across branches. The value stays 27, so the callback that gets built should not change.

The same `const val max = 27` pattern appears in `WebViewScaleChangedTask` and `WebViewErrorTask`. I am renaming those too so the three tasks stay consistent. Each constant is private to its companion, so no outside callers break. A good test is that a request task still produces a callback built with 27, which existing tests probably already check.